The Brotli-style decoder in UiHelpers reads its Huffman tree groups through fields that carry no element type. As a result, every access to a group's tree data or its per-tree offsets needs an explicit cast to int[]. This happens for literal, command and distance groups alike, and it clutters the hottest decoding paths. It also hides what the fields really contain, and a wrong assignment would only fail at runtime. I want the group's two arrays declared with their real type so that callers can use them directly. Decoding behaviour must stay exactly the same.

Right now each tree group (literalGroup, commandGroup, distanceGroup, and state.k, which is used for the literal context lookup) exposes two fields. Field b holds the flattened Huffman tables, and field c holds the offset of each tree within b. Every consumer casts them: state.v and state.E are loaded with ((int[]) group.c)[index], readSymbol gets (int[]) group.b, and the distance path copies both arrays into locals through casts. So the fields are probably declared as Object or a similarly untyped reference. The casts always target int[], so this file never reads anything else from there.

The cause is in the declaration, not in the call sites. The better fix is to give b and c the type int[] in the tree-group class. I could add typed accessor methods instead. But the decoder touches these fields once per symbol, and plain field access keeps the loops as they are with no extra indirection. The code I'm editing uses direct field reads everywhere, so I stay with that.

Once the fields are typed, every cast in this file becomes redundant and I remove it: the context setup near state.C and state.D, the block-switch refresh of state.E from blockTypeRingBuffer[3], the literal loops with and without context, and the distance-tree locals. Other places still need a look. These include the code that builds the group and assigns b and c, and any other files that read these fields. Those sites may assign something that isn't an int[], or keep their own casts. After retyping, such casts either still compile as no-ops or fail to compile because the types no longer match. I should fix all of them together so the build stays consistent. I also need to check that nothing stores null or a different array type into these fields on purpose, for example as a sentinel.

Runtime behaviour should not change. A cast to int[] on a value that already is an int[] only performs a check, and the indexing stays identical. The one difference is where errors appear: a value of the wrong type would now be rejected at compile time instead of throwing ClassCastException during decoding.

For testing, the existing round-trip or known-vector decoding tests are the right check. I should run streams that use literal context modes, several command block types (which exercise the readBlockSwitch path), and distance context maps. The decoded bytes must match the expected output exactly before and after the change. No new test is strictly needed, but one multi-block-type sample would cover every retyped access.